The ServiceMessageActivity text-change handler for the service message field is still called onEtIdTextChanged, which describes nothing it does. getInitialMessage also carries a pointless temporary variable. Both should read clearly and match the naming cleanup going on across the order screens, with behaviour left unchanged.

The @OnTextChanged handler bound to R.id.et_service_message is named onEtIdTextChanged. That name probably survives from an earlier ID field, and it doesn't say the handler tracks the service message. All it does is call updateTextCount. I'll rename it to onServiceMessageChanged, which is the same name I'm giving the matching handler in CreateOrderActivity. ButterKnife binds through the annotation, not the method name, so the binding and the signature (CharSequence, int, int, int) stay as they are. I still need to grep for any other callers of the old name.

getInitialMessage declares message as null, assigns it from intent.getStringExtra("message"), and then returns it. I'll return getStringExtra directly. The null-intent guard returns null first, as it does now, so a missing intent and a missing extra both still give null. Nothing here changes behaviour, so a test only needs to confirm that the counter still updates as text is typed and that the initial message still loads from the "message" extra.